On the market page and on the stock tab's market survey, the stock named next to the 资金净流入 figure (for example beside -123.40亿) is not the one users expect. It should be the stock at the head of the 主力资金 list when that list is ordered by 主力净流入, the same name a user finds by opening that ranking. Today the card and the ranking can disagree, which makes the overview misleading. Wanted: both screens show that leading stock beside the net-inflow figure, while hot plates, their leaders and the 涨幅榜 ranking keep their current values.

The market test in MarketJobsTest opens the 行情 fragment, waits for hot plates from stockQuotationNew, and then expects 贵州茅台 among the visible texts. It also expects the 涨幅榜 rows, with 阳光电源 at 87.76, to be on screen without any tab being chosen. The survey test on StockTabFragment only waits for -123.40亿 and never checks which stock sits beside it. So nothing pins down where the 资金净流入 stock comes from, and the card can name a stock the 主力资金 ranking does not lead.

I plan to derive the card's stock from the 主力资金 data: order the entries by 主力净流入 and take the head. I prefer this to reusing whatever list the page already has loaded, because the card's label points at capital flow, not price change. Reading it from the same source as the ranking also keeps the card and the ranking in agreement. The same rule has to serve both the 行情 page and the stock tab's survey, so I want it in one place both can call, and I still need to find where each screen fills that card.

The edge cases are few. The total can be negative, as -123.40亿 is, and the card should still name the top stock rather than hide it. An empty or failed 主力资金 response should leave the stock blank, not show a stale or made-up name. I also need to check which way the sort goes, so that the largest inflow comes first.

For the tests, the market test should expect 万科A on the first screen instead of 贵州茅台. The plate checks stay as they are: 白酒 at +0.89% with leader 泸州老窖 at +1.95%, the plate ordering, and 阳光电源's +2.20% beside its plate. The 87.76 ranking row probably is not guaranteed on first load once the page changes, so the test should select 今日涨幅 through onMarket before waiting for it, then check the 阳光电源, 300274, 87.76, +2.20% row. The survey test should check that the text right after -123.40亿 is 万科A, which ties the card to the head of 主力资金.